In MineFragment, the phone number that is base64-decoded from the user response is stored in a variable named only `str`. That name tells a reader nothing. Give it a descriptive name so this code is easier to follow, and keep the logging and the stored preference value exactly as they are.

When bean.J_data.user.phone is not empty, the fragment base64-decodes it with Base64.DEFAULT and builds a String from the bytes. It logs that string under the "jzj" tag with a "=======phone" suffix, then saves it to Sharedpreference under the key "User_phone". The local is called `str`. Nothing is broken; the name just fails to say that this is the decoded phone number. I'm renaming it to `decodedPhone` and updating both places that use it. I'm leaving the decoding, the log text and the preference key unchanged.

This is a pure rename. Behaviour should not change, including for phones that don't decode cleanly and for the empty-phone branch, which still skips this block entirely. A test would only need to confirm that a base64-encoded phone still ends up stored under "User_phone" in its decoded form.